The unit-system singleton is named DistanceFormatter, yet it formats temperatures and pressure, holds the current unit system and fires the unit-change event. The name misleads anyone reading the forecast panel and the other UI code. It should be renamed to reflect its real role, with no change in behaviour.

In ForecastPanel, the setup path adds onUnitSystemChange to DistanceFormatter.onChange and the teardown path removes it from the same place, next to the Localizer listener. Other classes use the same object for more than distance. TemperatureLayer formats temperature with it and calls getUnitSystem().isMetric. PressureFormatter reads the unit system from it. YoModel calls setCurrent on first launch. The name only describes one of these uses, so I am renaming the object to UnitManager rather than adding a second wrapper object. A wrapper would leave two names for the same event and state, and listeners could end up split between them.

The work is mechanical. I update the import and the add/remove pair here, and the same references in the inspectors, indicators, station and place items, PressureFormatter and YoModel. The add and remove calls must both point at the same emitter, or the listener leaks or never fires. I still need to check the remaining callers and the units package declaration itself. A test should pin down that switching the unit system still reaches the panel's onUnitSystemChange and that the listener is detached after removal.